On the invite-a-friend screen, the loading indicator can stay up forever. This happens when the balance or referral request fails, or when the server answers with something other than the expected success case, and the user is left stuck. The screen's controls, such as history, convert, rules and the invite action, also do not reliably get wired up when the view is created. Loading should always be dismissed, and the screen should be fully interactive as soon as it appears.

The fragment shows loading through `TabBarActivity` and depends on the network callbacks to hide it. Only some paths do that. The first request's `onFailure` just calls `super.onFailure`. In the points-balance callback, when the response doesn't take the success branch, the one that sets `textViewCredit` and calls `loadReferralData()`, nothing happens. Its error callback shows the "ERRORE SERVER :" toast but leaves the spinner running. I'll add a `hideLoading()` call, posted through `runOnUiThread` and cast to `TabBarActivity` like the existing UI updates, to each of those three terminal paths. On the success path, `loadReferralData()` takes over, so it presumably hides loading itself. That needs a quick check so I don't hide loading twice or too early. A test should cover each failure and non-success response and assert that the loading state is cleared.

`onCreateView` only inflates the binding and creates `SharedPrefManager`. I'll call `setup()` there after the prefs exist, so the listeners are attached when the view is built. I still need to check that nothing else, such as `onViewCreated`, already calls `setup()`, because that would register things twice. In `setup()`, `buttonInvite()` is currently only reached by tapping `buttonInvite`. I'll call it directly instead, which probably means it prepares the invite or share handling itself. That deserves a look to confirm it does no user-visible action like opening a share sheet on entry. A test should assert the controls respond right after creation.